The photo editing screen hard-codes platform values as bare literals: a fully qualified colour reference, a raw integer flag passed to the soft keyboard call, and the media scanner broadcast action typed out as a string. This is hard to read and easy to mistype. The same cleanup is under way across the app. The code should use the framework's named constants, with no change in behaviour.

In EditPhotoScreenActivity, the dialog dismiss listener resets textColor using the fully qualified android.graphics.Color.BLACK. In keyboardstatus(), inputMethodManager.showSoftInput(textInput, 2) passes a bare 2, and nothing says what that flag means. When the edited bitmap is saved, the scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each literal is the same value as a framework constant. Color.BLACK, InputMethodManager.SHOW_FORCED (which is 2) and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the readable forms, and the compiler checks them. The other screens are getting the same treatment: Manifest.permission names, MediaStore column names, ViewPager2 constants and shared-pref keys.

Behaviour has to stay the same, so I substitute constants and nothing else. Switching to SHOW_IMPLICIT, or dropping the deprecated scanner broadcast, would change what the app does and belongs in separate work. SHOW_FORCED and the scanner action may now raise deprecation warnings that the raw literals hid, and that is acceptable. The short Color reference only keeps the same meaning if android.graphics.Color is the Color imported here. That probably holds, but I still need to confirm it is not some other class named Color. A test only needs to confirm that the app builds, that dismissing the text dialog still resets the colour to black, and that saved photos still appear in the gallery.